Several Robolectric session tests each pause the Choreographer by hand. Each then restores frames and settles in a try/finally block that is copied across the test classes, and one copy is easy to get wrong and leave frames paused for the next launch. I want one shared way to run a block with paused frames, so each test states only its intent.

Today the bundle picker test calls ShadowChoreographer.setPaused(true), runs its steps inside try, and in finally calls setPaused(false) and then session.settle(500). The comment there explains why the settle is needed: the frame still waiting has to run so the next launch's frames get scheduled. The same block appears in the following, NFT report and NFT detail menu tests, and the comment is missing in some copies. The duplication exists because nothing in the session offers this. I plan to add a withPausedFrames helper that takes a lambda to the session object, probably in SessionTest's session type, and keep the exact unpause-and-settle order inside its finally.

With the helper in place, each test drops its ShadowChoreographer import and wraps its body in session.withPausedFrames { ... }. The body stays the same, including the local var text and the asserts. The helper has to run the finally even when an assertion throws, so that a later test doesn't start with paused frames. It should probably be inline, or at least return the block's result. The existing tests, run in sequence in one class, show whether frames resume correctly between launches.